Two quote-display bugs need fixing. First, A-share limit-up and limit-down prices lose their decimals: the server sends them scaled by 1000, but 12.345 is shown as 12. The in-line warrant quote header shows these limits, so it displays wrong prices. Second, a futures contract's five-day time-share chart should fetch two more pages of minute bars once its five dates are in, unlike a stock, which fetches one. Futures do not get this today. Both should behave correctly, and tests should pin each one down.

The common stock response (11099) is parsed in StockSocketParser. After it skips 394 bytes, it reads the limit-down and limit-up prices into ints and divides each by 1000. That is integer division, so 9876 becomes 9 and 12345 becomes 12. The comment next to the code even describes the whole-number result. The simplest fix keeps the same reads and offsets and stores the values in floats, so the division by 1000 keeps 12.345. I'd rather do that than change the shared TeletextUtil reader, because other callers rely on it returning an int.

The five-day chart logic is in RDSSocketParser. When a minute-bar page arrives and nDaysResponseReportAndOL.m_ol.dateArr.size() equals daysType, it raises needLoadMoreDays by 1 for type "F" and by 2 for anything else. The type check reads responseReportAndKLine.m_itemBaseInfo.m_type. That object is built from the minute K-line answer, which probably does not carry the instrument type. So a futures contract almost certainly falls into the "add 2" branch and fetches only one more page. The chart's own stock type is kept in mReportAndOLCache, taken from the OLTime/time-sharing answer. That is the object to check. I'll also write the check as "F".equals(...). Then an item base info whose m_type was never set does not throw, and counts as a non-future.

I could instead copy the type onto the K-line response when its page is parsed. But that would mean changing more parsing code, and the cache already holds the correct stock, so reading it there is smaller and clearer. The comment above the check should say where the type comes from.

For the limit prices, the test builds a 423-byte little-endian body. It has the response type at 0, the 11-byte code at offset 10, and the two scaled prices at 415 and 419. Offset 415 is 10 for the type and the 8 bytes after it, plus 11 for the code, plus 394 skipped. The test feeds this to StockSocketManager.parseProtocolType and catches the posted report with an EventBus subscriber. It then asserts that exactly one report arrives, with limits 12.345 and 9.876 within a small tolerance. It must unregister the subscriber in a finally block.

For the futures chart, the test drives RDSSocketParser.parseRDSData with hand-built 19101 JSON frames: a short type, a JSON marker byte, and the text from byte 8. First it sends an ItemTimeSharing "today" answer for a chart whose m_itemBaseInfo.m_type is "F", so the parser caches that chart. Then it resets needLoadMoreDays to 0, marks the page as a five-day request through fiveDayUuid, and sends a MinuteKLine page with bars on five distinct dates. It expects needLoadMoreDays to be 1, where a stock would give 2. Five bars are fewer than 400, so isOver will also flip.

The parser is a singleton and much of this state is static: needLoadMoreDays, isOver, fiveDayUuid, plus the private fields nDaysResponseReportAndOL, mReportAndOLCache and responseReportAndKLineTemp. So the test saves them all first, through ReflectionHelpers for the private fields, and restores them in finally. Otherwise it would leak into other tests. Whether other callers of the "F" branch need the same source of truth still needs a look.